The room UI's composable dispatcher does not build. The content lambda that kind 6 stores, and that kinds 6, 19 and 24 read back, is typed as `ComposableLambdaImpl2`. The lambdas callers hand in, and probably the ones `QrModule.host` and `LayoutWrappers.frame` accept, are of another type. The local that holds the layout-node factory is declared as a `Modifier`, but it is read from `FocusModifier`, which holds node factories. I want the class to compile and to pass the right types through, with no casts that can fail at runtime, so the room screens, the QR host and the framed layout render again.

Today this constructor always builds kind 6. It stores the modifier in arg2, the state in arg3 and the content lambda in arg1. The lambda parameter is declared `ComposableLambdaImpl2`. In the big switch, case 6 casts arg1 back to that type. Case 19 casts arg3 to it and passes it to `QrModule.host`. Case 24 casts arg3 to it and passes it to `LayoutWrappers.frame`. Near the top of the method, `other` is declared `Modifier` but assigned from `FocusModifier.DEFAULT`. That field does not exist yet, and every other field on `FocusModifier` is a `ComposeNodeFactory`.

The cause is a type mismatch rather than a logic error. The lambda type these cases actually carry is `ri0`. I also expect the callee signatures to use `ri0`, but I still need to confirm that for `QrModule.host` and `LayoutWrappers.frame`. Because the fields are untyped and read through casts, a wrong declared type compiles in some places but would throw a ClassCastException when a case runs. So I will change the constructor parameter and the three casts to `ri0` together.

The other option the code suggests is to keep `ComposableLambdaImpl2` and adapt at each call site. That would add wrappers for no benefit, because the value is never used as anything but what the callees take. For `other`, the fix is to declare it `ComposeNodeFactory` and give `FocusModifier` a `DEFAULT` alias for the same constructor it already exposes under other names. Declaring it as a Modifier would be wrong. I need to check how `other` is used later in the method, probably as the factory passed to createNode. No use may treat it as a modifier.

Edge cases: kind 6 reads from arg1, while kinds 19 and 24 read from arg3. Any other constructors or factories that build kinds 19 and 24 must store an `ri0` in arg3. I still need to check where those instances are created. A test should build a kind 6 instance through the constructor and invoke it with a composer and flags, both when the composer executes and when it skips. It should also invoke kinds 19 and 24 and confirm that no cast fails and that the lambda reaches the host and frame functions.